Two unary math functions return wrong results. TRUNC of a negative number rounds down instead of toward zero, so -2.5 gives -3 rather than -2. TANH returns NaN for arguments of large magnitude when it should approach plus or minus one. Both need correct results.

Right now FLOOR and TRUNC share one branch that always calls Math.floor. For positive inputs that is the same as truncation, but for negative inputs floor moves away from zero, so TRUNC is wrong there. The smallest fix keeps the shared branch and uses Math.ceil only when the type is TRUNC and the argument is below zero. At exactly zero either call returns the same value. NaN fails the less-than test and still goes to floor, which passes NaN through. I'll keep FLOOR behaving exactly as before.

The private tanh helper computes (e^x − e^−x)/(e^x + e^−x) directly. As its own comment says, once the argument is above about 710 both sums overflow to infinity and the quotient becomes NaN. The same happens for large negative arguments. Math.tanh already saturates correctly to ±1, so I'll delegate to it and not add clamping by hand. Tests should check TRUNC(-2.5) = -2, TRUNC(2.5) = 2, FLOOR(-2.5) = -3, and TANH(1000) = 1 and TANH(-1000) = -1.